The WorkOrderCallbackRunner class in package ZenriVo is written against opaque, unreadable names for standard Kotlin runtime types and helpers. It implements an interface called fKHwz5eNUd.ZNaHB9qhhe, returns K7Zz0t0qsP.oWf6dXXGn7, and sizes its map through P4S6QS1bQs and Q3PpvK0FDI calls. Readers cannot tell what contract the class fulfils or what these calls do. It should refer to the real Kotlin names instead: the no-argument function interface, the Unit value, and the map-capacity and collection-size helpers. Its behaviour must stay exactly the same.

WorkOrderCallbackRunner is a multi-kind runner. Its invoke switches on kind. Kind 0 builds a map over a ContentRenderer's items, with a capacity taken from two helper calls and floored at 16. Kind 3 sends ClearCustomerSignature to a ScopedEventHandler. The default case calls invoke on a target cast to the same interface the class implements. Every value-less branch returns K7Zz0t0qsP.oWf6dXXGn7. The shape makes the mapping clear. An interface with a no-argument invoke returning Object is Function0. The shared singleton return value is Unit.INSTANCE. The pair around the item count, with the 10 default, is MapsKt.mapCapacity wrapped around CollectionsKt.collectionSizeOrDefault.

Sibling classes such as WorkOrderActionRunner, ActionDispatchLambda and CloseActiveJobAction need the same renaming, so every class in this group should use one vocabulary. I would rather point the code straight at the kotlin types than add local aliases or wrappers. Aliases would keep a second set of names alive, and the casts in the default branch must match the real Function0 for the target to be accepted. In the default branch, the cast changes to Function0 along with the implemented interface, so any target that was a function before still passes. The floor-of-16 check stays as it is. The comment about the sizing rule still reads correctly because it only describes the helper result.

This is meant as a pure rename, so a test should pin down unchanged results. Kind 0 should produce the same map contents and order. Kind 3 and the default branch should return Unit.INSTANCE and each should invoke its target exactly once. Nothing in this class should still import the E1qGLQrkfQ, wCUbLI55OE or fKHwz5eNUd names.